When the app receives a push message with only a data payload and no notification part, the messaging service throws a NullPointerException that nothing catches. Such messages should be ignored quietly, with no notification shown and nothing thrown. Messages that do have a notification part should keep showing as before.

Right now onMessageReceived takes remoteMessage.getNotification() and passes it through Objects.requireNonNull before reading the title. It then calls getNotification() a second time to get the body. A data-only message has no notification part, so requireNonNull throws, and the service has no handler for that exception. The existing comment even admits that this case shows nothing and the exception goes uncaught. The fix is a plain null check on the local notification variable. When it is non-null, I take both the title and the body from that same variable. That drops the second getNotification() call and the Objects import. I won't wrap the call in a try/catch, because a null check says what I mean more directly. I'll also update the comment and the class doc so they say only messages with a notification part are shown.

A test should set up the service with a message built from a Bundle that carries only a data key. It should call onMessageReceived and assert that no notification was posted. If the call throws, the test fails, so the test also pins down that nothing is thrown. Showing notifications for messages that do have a notification part stays the same.